The HTML activities in the app each call the shared URL, intent, theme and ad-config helpers by their own names, and this activity still uses its own spellings. The shared helpers and the ad unit config package now use a single set of names, and the sibling activities are moving onto them, so this one no longer lines up and will probably not build. Bring this activity onto the same helper and package names as its siblings. Link routing, error toasts, theme-colour lookup and ad configuration must behave exactly as before. Only the names change.

This activity routes links in `handleUrlScheme`. App links go to an external opener, and a toast appears if that fails. `tel` opens the dialer. `sms` and `smsto` open externally when `useNativeHandlers` is off. `mailto`, `geo`, `market` and `vnd.youtube` each launch a VIEW intent, with request codes 5432, 5418 or 5383. When `useNativeHandlers` is on, web URIs return false so they load in the WebView, and every other URI is resolved and passed to `IntentUtils.openUrl`. In `onCreate`, the theme colour is looked up once, guarded by the -1 sentinel. The import for `AdUnitIds` points at a `com.ObroFen.ads` package.

The reason for the work is the shared helpers. The activities reach the same operations under different names: `buildUri`, `applyOptions`, `isAndromoUri`, `isSpecial`, `tryOpen` and others. The helper classes now expose one name per operation, and the `AdUnitIds` holder lives under `com.ObroFen.AdConfig`. So this file has to call those names. The other activities are being changed the same way. For example, `Html114340` and `Html114348` now use `isAppLink`, `openAppLink`, `prepareUri`, `toDialUri`, `toDisplayString` and `shouldLoadInWebView`. `Html114347` now uses `ThemeResolver.resolve`.

I'm keeping this to a mechanical rename, one call at a time. `isAppUri` becomes `isAppLink`. `launchUri` becomes `openAppLink`. Every `applyOptions` becomes `prepareUri`, with the same request codes. `isWebUri` becomes `shouldLoadInWebView`. `resolve` becomes `toExternalUri`. `shortenForDisplay` becomes `formatForDisplay`. `resolveThemeColor` becomes `resolve`. I could add local wrappers under the old names, or leave this file on aliases. Either option would keep the per-activity drift that the unification is meant to remove, so I'm not doing that. I'm also leaving the structure of `handleUrlScheme` alone. That includes the order of scheme checks, the `lastUri` updates and the toast messages.

The rename has a semantic risk at the web-URI test. The comment in the native-handler branch says web URLs still load inside the WebView. `shouldLoadInWebView` names that intent, but I still need to check that it accepts the same URIs `isWebUri` accepted. If it is broader or narrower, some links will change between loading in the WebView and opening outside. The same predicate appears twice: once in the try block and once in the catch block, where it chooses the toast text. Both must be renamed together so the error path keeps matching the routing decision. I also need to check that `toExternalUri` and `formatForDisplay` keep the behaviour of the names they replace. The same goes for `ThemeResolver.resolve`: it must still return a colour here, so the `themeColor == -1` guard keeps working.

Other changes go along with this. The ad code in this activity that uses `AdUnitIds` needs a look, because `Html114347` switched to `AdLoader.loadAd` with `AdUnitIds.CONTENT`. If this file references a specific ad unit field or the old loader, it probably needs the same update. Sibling files also moved from `AndromoHelper` to `AndromoActivity.ParentChecker`. I should check whether this activity declares such a helper too. Because further files are changing, a full build is the real check that no old name remains.

A test should confirm that routing is unchanged. Each scheme should reach the same intent action with the same request code. A failed app-link open should show the `failed_to_open_url` toast and still update `lastUri`. With native handlers on, a web URI should return false and set `lastUri`, and a non-web URI should be handed to `openUrl` as its resolved form. The theme colour should be resolved only when it is still -1.